The test classes each carry their own copy of the same helpers. mask_entry_test and production_reports_test both open the state-level report from the login page's Reports button, and the long Mask_entry_info insert SQL is written out in more than one place. These copies can drift apart, and a new test has no shared helper to reach for. Each should live once in the common test base and be used from there.

At present, mask_entry_test has a static report() that opens login_page, clicks btn_login_page_report and returns the next report_state_level. mask_report_test imports it statically. production_reports_test has an identical reports(). The full Mask_entry_info insert is held as MASK in production_reports_test, and dashboard_profile_test spells the same SQL out inline. Every test class extends app_test_base, so the base class is the natural single home for both. That is better than having classes import helpers from a sibling test, which is what mask_report_test does now.

I keep the name reports(), since production_reports_test already calls it by that name. Then only mask_entry_test and mask_report_test change their call sites, and mask_report_test drops its import of report. MASK moves to the base with its column list and parameter count unchanged. dashboard_profile_test passes it the same 21 parameters it already builds. No behaviour changes. The existing assertions, such as "150 50 60 40" and "0 0", should still pass unchanged, and they are the check.